On the pre-project add screen, the request for the vehicle's maintenance suggestions can run before the appointment info has loaded, and the app then crashes. It should instead fail gracefully: close the progress dialog, show the usual network-error message, and not crash.

Right now fnSvr_GetMaintenance reads appointInfo's plate number, model OID, series ID and type ID straight into RepairManageLogic.fnSvr_GetMaintenance. Nothing checks it for null. The comment says appointInfo is filled from the admission_user_appoint_info response, so the code quietly assumes that response always arrives first. If it hasn't arrived, or it failed, appointInfo is null and the call throws a NullPointerException. The progress dialog that is probably already showing then never gets dismissed.

I'll add a null guard at the top of the method. When appointInfo is null it calls dismissPd(), shows ToastUtil.showNetErrorMessage(), and returns without sending the query. I prefer this to enforcing the order of the calls. It keeps the change in one place, and it covers both the slow response and the failed response. I'll update the comment to describe the new behaviour. A test should call this method with appointInfo null and check three things: no request is made, the dialog is dismissed, and the error toast appears. A second case should check that the request is still sent as before once appointInfo is set.